On the search results screen, running a new search after scrolling through several pages fetches a later page instead of the first one. When a first page comes back empty, the app can crash or leave the old results showing. New searches should always show fresh results from page one, and an empty response should clear the list.

The method that builds the search filters calls presenter.searchList with whatever pageNo currently holds. After load-more has moved pageNo forward, a new query asks for a later page. The response then falls into the addData branch and is appended to the stale list, and the empty-state logic never sees pageNo == 1. I reset pageNo to 1 right before the call so each new search starts clean. I do it at the call site rather than in every place that triggers a search.

In the callback, the pageNo == 1 branch checks bean, getData() and getList() for null. It then calls setNewData(bean.getData().getList()) anyway, which throws if bean or getData() is null. I move setNewData into each branch: the empty case gets an empty ArrayList so old items are cleared, and the other case gets the real list. The load-more branch gets the same null guard before addData. The existing "fewer than pageSize" check afterwards already handles nulls, so it stays. A test should cover three things: after load-more, a new search requests page 1 and replaces the list; a null or empty first page shows llNoData with no items and no crash; and a null later page does not crash.